The content summary dialog on the intro screen is meant to close itself three seconds after it appears. Right now that delayed auto-close step goes through the dialog's button click listener, which also has to act as a posted task. The timed close should be its own timed step, separate from button handling.

Today, when the content summary dialog shows, the runnable posts `new AppIntroClickListener(activity, dialog, 12)` with a delay of 3000 ms on the main looper. That works only because `AppIntroClickListener` also implements `Runnable`, and its `run()` just calls `onClick(null)`. So one class is both a click handler and a timed task, and the timer path passes a null view into a method written for real clicks. That mix is what I want to untangle.

I plan to post an `ActionRunnable` from the `app.epg` package instead, passing the same activity, dialog and kind 12. I keep the same 3000 ms delay. I'll drop `Runnable` and `run()` from `AppIntroClickListener` so it only handles clicks. I still need to confirm that `ActionRunnable`'s constructor accepts an `AppIntroActivity` and an `AlertDialog`, and that its kind 12 does what the OK button's step does. I also need to check that no other code still posts `AppIntroClickListener` as a runnable. A test should pin down that the dialog is dismissed after the delay and that the intro flow continues exactly as it does when OK is pressed.